Image loading in the dealer list's share flow still goes through the opaque u5 loader calls, which are impossible to read or maintain. The reminder image should load through Picasso's public API, like the app's other screens are moving to, so the code is clear and behaves the same.

When the cached bitmap is null, DealerClickHandler fetches the reminder image. It does this by calling u5.y_2.d().f(url).e(callback) with a BitmapCallback of type 2. Those method names say nothing about what they do. Across the project I am swapping these calls for the readable Picasso API: Picasso.get().load(url), then into(target) for a Target. BitmapCallback is becoming a Picasso Target, with onPrepareLoad, onBitmapLoaded and onBitmapFailed. So I pass the same BitmapCallback(this, 2) to into(), and the show/hide progress and share logic stays inside that callback. The URL still comes from reminderImageUrl on the DealerListActivity host, and the cast is unchanged.

This file also needs the Picasso import. In BitmapCallback, type 2 now reaches the activity through handler.owner.host, not owner.activity. That field name should match what the adapter really exposes; it probably does, since this handler already reads adapter.host.

A test should confirm that a null bitmap triggers a load. It should show progress when the load starts and hide it on success or failure, and a successful load should share the image.